After the game screen is destroyed, the drawer alert polling can still deliver a late server answer that speaks a "系统" message and keeps rescheduling work against a dead fragment. Answers that arrive after teardown should be ignored, and background work should stop with the screen.

Right now drawerAlertTask fetches the drawer alert, parses "data", calls speakToDialog, and reschedules itself using the server's "sleep" value, or 15000 ms if it is missing. The chain only ends when "data" is absent, when parsing throws, or when onDestroy clears mHandler. The request runs asynchronously, so a response can land after onDestroy has set socketHandler to null. The callback still goes on to speakToDialog and whatever follows it on a torn-down fragment. I am not relying on mHandler alone here because the callback gets past the data check before anything looks at mHandler.

So in the callback I return early when socketHandler is null as well as when data is null. socketHandler is already cleared first in onDestroy, which makes it a convenient teardown flag. I also call executor.shutdown() in onDestroy so no new background work is accepted. Whether submit paths handle a RejectedExecutionException after shutdown still needs a look, and so does whether a request already in flight is left to finish. A test should destroy the fragment while a response is pending, then check that nothing is spoken and nothing is rescheduled.